The club and store list screens (my clubs, club details, campus top stores) set their list orientation through an unclear call that the standard support-library layout manager lacks. They should build against the standard library, lay rows out vertically, and leave scrolling to the parent.

In MyClubActivity, both the created-clubs and joined-clubs lists build a CustomLinearLayoutManager and call b(LinearLayoutManager.VERTICAL) on it before attaching it to rvMineCreate and rvMineJoin. The same b(1) pattern appears in ClubDetailsTopFragment, ClubDetailsRecentFragment and CampusActivity. I am writing CustomLinearLayoutManager as a plain subclass of the support-library LinearLayoutManager. It only overrides canScrollVertically to return false, so a nested list lets its scrolling parent take the drags. Because it adds no b method, the name has to become the real setOrientation.

The argument stays as it is. LinearLayoutManager.VERTICAL here and the literal 1 elsewhere both mean vertical, so the layout does not change. I am not adding a b alias to the subclass, because that would keep an unclear name alive. Every caller across the project needs the same rename, and other files probably need it too. The a(...) calls on the RecyclerViews are also unclear and still need a separate look. A test should build these screens and check that each list lays out vertically and does not scroll on its own.